Reaching the shared helper fragment that relays dialog results and starts the payment flow currently goes through several different getOrAddFragment extensions in different packages. The callers also use different method names: loadAll, execute, onConfirmed, listen, register and setResultListener. Everything should go through one shared entry point with a consistent vocabulary, so callers are predictable and easier to maintain.

Today ConfirmDialogFragment imports getOrAddFragment from app.affinity and calls it as an extension on parentFragmentManager. It subscribes with emitter.listen(this) and dismisses itself when the emitter signals. Its type-0 click path, in DialogClickListener, fetches the same fragment and calls loadAll before dismissing. Other callers reach what is probably the same helper through getOrAddFragment imported from other packages (fragments, navigation, app.fragmentresult, app.fragment) or through AppHelper/FragmentHelper. They call it loadAll, execute or onConfirmed, and subscribe with register or setResultListener. Those names hide that the positive action actually starts the payment flow.

I'm moving every caller to AppHelper.obtainTransitionFragment(fragmentManager), with listenForResult for subscribing and startPaymentFlow for the action. This dialog changes in the same step as DialogClickListener and the other callers, and the "Type 0" comments need rewording. I still need to check that the old extensions have no remaining users before deleting them. A test should pin that the dialog still dismisses when the shared fragment signals, and that the type-0 button starts the payment flow before dismiss.